The torrent list fragments carry small bits of needless code that linters flag and that make them harder to read. A factory method stores a new instance in a local only to return it. A cast is made on a value the adapter's getItem already returns as SmallTorrentStatus. A row view is put in one variable, then copied into a final one just so a Runnable can capture it. This cleanup should not change behaviour.

In TorrentListAllFragment, newInstance builds the fragment into a local and returns it on the next line. getView casts the result of getItem(position) to SmallTorrentStatus, yet the toggle handler in the same adapter assigns getItem(pos) to a SmallTorrentStatus with no cast, so the cast adds nothing. The toggle handler also fetches the visible row with mTorrentListView.getChildAt(pos - getFirstVisiblePosition()) into a plain View f and, after the paused and checked state is set, copies it into final View view only so the postDelayed Runnable can use it. Since f is never changed in between, I can declare the row as final View view at the point of lookup and drop the copy. The Runnable still sees the same object.

TorrentListFinishedFragment has the same three patterns, so I am fixing them there as well to keep the two classes the same. Behaviour stays as it was: the same child index, toggle logic and delayed redraw. There is no real logic to test. Building the project and checking by hand that pausing or resuming a torrent in both lists still toggles the button and redraws the row after the delay should be enough.